The click handler in the vertical main-screen book list starts its detail screens through local intents named with slang words (`cuy`, `bud`, `bru`). These names say nothing about what the variables hold, which makes the status switch harder to read and review. The same cleanup is going on elsewhere, for example the audiobook gallery screen's loader still being named as if it fetched free items. I want the intent variables in this switch to have plain, descriptive names. Every screen opened, every extra passed and every launch flag must stay exactly as it is.

In the click listener of this adapter, a switch on the item's status picks where to go. Case 0 builds an intent to erlPinjamEbook. Case 2 builds one to erlBacaAtauDownload. Case 3 builds another to erlPinjamEbook. Each one puts ProdukID, Title, Category, Thumbnail, Cover, File, Password, Description, Penulis and Status as extras. Each adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls mContext.startActivity. The logic is fine. The problem is only the local names `cuy`, `bud` and `bru`, which are slang and hide the fact that all three are the same kind of thing. I am doing the same sort of naming pass in the audiobook listing screen, so this adapter should follow suit.

The obvious choice would be to call all three `intent`. That fails in Java because all case labels of a switch share one block scope unless each case is wrapped in its own braces. Declaring `intent` three times in that block would not compile. I could add braces around each case body, but that changes the structure of the switch more than a rename should. I prefer to keep the cases exactly as they are and use `intent`, `intent2` and `intent3`. The numbering is not elegant, but it is honest, compiles without touching block structure, and keeps the change purely a rename.

Another route the code itself suggests is collapsing cases 0 and 3, since they target the same activity with the same extras. The existing comment says the raw status string is passed so the target can tell the two apart. That means the duplication is tolerable, and merging them would be a separate refactor with its own review. Pulling the shared extras into a helper method is also tempting but goes beyond a naming cleanup. I leave both for later and keep this to identifiers.

The edge cases are about not disturbing anything by accident. The extras are put in a slightly different order in each case. Case 2 puts Penulis before Status. Case 3 puts Thumbnail after Password. Order does not matter for a Bundle, so I keep each case's order as it is rather than tidying it. The Penulis line in case 2 has an extra leading space of indentation. That is cosmetic and harmless, and I leave the whitespace untouched so the rename stays minimal. Case 1 is outside this cleanup and stays as it is. The extra keys are string literals read by the target activities, so none of them may change.

Nothing else has to change for this rename, because the variables are local to the listener. There are no other references to update. The related work in the audiobook screen covers its own loader method and menu item names. It does not touch this adapter.

For testing, compiling is the main proof, since a missed reference would fail to build. Beyond that, a check should confirm that tapping items with statuses 0, 2 and 3 still opens erlPinjamEbook, erlBacaAtauDownload and erlPinjamEbook respectively. It should also confirm that each launched intent carries all ten extras under the same keys, plus both NEW_TASK and CLEAR_TOP flags. An instrumented test capturing the started intent would pin that down, if the project has one set up.